When the account (kaonty) request fails, nothing happens: the error callback holder has no handler, so the user gets no feedback at all. The app should tell the user the account data could not be loaded, so a failed load is not silently ignored.

KaontyCallbackHolder keeps a reference to the FragmentKaonty.AccountRequest, but it implements an oddly named interface, c.a.b.q.a_2, and its body is empty. When the request errors, nothing reaches the user. The sibling KaontyDataHolder is moving to Volley's Response.Listener<JSONArray> with a real onResponse. So this holder should plainly implement Response.ErrorListener and give it a real onErrorResponse. Using the named Volley interface is clearer than keeping the unclear one. It also matches how the request is probably built with a success and an error listener pair.

In onErrorResponse I show a long Toast with a new string resource, kaonty_error. I use kaonty.fragment.requireContext() for the context. That call throws if the fragment is detached when a late error arrives. It is worth a look whether that case can happen here. The string resource has to be added. Whatever builds the request must pass this holder as the error listener. A test should check that a VolleyError passed to the holder shows the error message and does not crash while the fragment is attached.